The picker URL rule loader is hard to read and maintain because its download, threading and JSON code runs through helper types and one-letter methods whose meaning is unclear. Other triggers are moving to the standard RxJava and Gson APIs, so this class stands out and may stop building as those helpers go. It should express the same logic through those libraries. Behaviour must not change: the same cache-first reads with raw-resource fallback, the same download-then-cache flow, the same threads, and the same callback flags.

Today the loader has two entry points. The update path reads "pickerUrlRules" from PrefsUtil, parses it into Packs, and takes a URL from the first pack. It then downloads the rules through `pl.j(application, url)`. A mapping step serializes the downloaded list with `scheduler.s(...)` and writes it to the private cache file, and a failed write is only logged. The result is delivered on the work scheduler, with a success and an error callback. `readPickUrlRules` starts from `jm.b(0)` and maps it to a list. It prefers the cache file, parsed with `scheduler.i(fileReader, type)`, and falls back to the raw resource, parsed with `scheduler.k(json, type)`. The list type comes from `new s00<...>(){}.e()`. The chain runs on the IO scheduler and reports on the work scheduler.

The problem is readability and consistency, not behaviour. Names like `je`, `x`, `p`, `d`, `e` and `m` say nothing, so every reader has to work out which is map, subscribe or observeOn. Triggers such as MusicAppTrigger and ScanResultTrigger now use `rx.Observable`, `Subscription` and `Action1`, and ParityShoppingTrigger calls `JsonHolder.PARSER.fromJson`. This class should match them.

I'll keep the Observable chains and rename each step to what it does. From how each is used, `jm.b` reads as `Observable.just`, `d` as `map`, `p` as `subscribeOn`, `e` as `observeOn`, and `m` as `subscribe`. `je` reads as `Func1`, `x` as `Action1`, and the `s00` wrapper as a `TypeToken` whose `getType()` gives the list type. On the parser, `j`, `i` and `k` are the three `fromJson` overloads (String with Class, Reader with Type, String with Type), and `s` is `toJson`. The `scheduler` field is typed as Gson; its name is odd for a parser, but renaming it is separate work.

I won't replace the chains with plain threads or an executor. The split matters: the download and the cache write run on the IO scheduler, and callers get results on the work scheduler. A one-to-one rename keeps that, including the order of subscribeOn and observeOn. The download helper needs a readable name that returns an `Observable<List<MzPickUrlRuleBean>>`, so I'll expose it as `PickerRuleApi.download`.

The edge cases must behave as they do now. An unusable prefs string still leads to the existing null and size checks on `packs`, and a null one skips them. An empty or unparsable cache file falls through to the raw resource and is not returned. Any exception while parsing the raw resource, including `listResult.size()` on a null result, lands in the catch and returns null. Callers therefore get null when both sources fail, with the loaded flag false. A failed cache write still passes the downloaded rules on and leaves the old file in place. Gson's `fromJson` returns null for empty input rather than throwing, and the existing null checks already cover that.

Several other places need a look. `JsonHolder.PARSER` must be declared as Gson. `WorkerScheduler.IoHolder.ioScheduler` and `WorkHolder.workScheduler` must be rx Schedulers. The build must declare the rx and gson dependencies, and any leftover references to the short-named helpers in other classes must be cleaned up. Tests should pin down the following. Serializing a rule list and reading it back with the TypeToken type gives an equal list. `readPickUrlRules` returns a non-empty cache, skips an empty cache in favour of the raw resource, and reports null when both fail. The update callback reports true and the read callback false. Both callbacks arrive on the work scheduler.